The logging bridge that routes Fresco's log calls into SLog uses placeholder parameter names like str, str2 and th on every method. Nothing in the signatures says which string is the tag and which is the message, or what the Throwable is for. The same opaque naming shows up in other classes, such as the HTTP stat tracking, the logcat collection and the crash report helpers. Names should say what each value is, so the code can be read and reviewed without tracing call sites. Logging behaviour must stay exactly as it is.

FrescoLogger implements LoggingDelegate and forwards each level to SLog with "fresco-" in front of the first argument. v and its Throwable overload go to SLog.logVerbose. d goes to SLog.traceDebug, i to SLog.info, w to SLog.warn, and both e and wtf go to SLog.error. The Throwable reaches SLog only in the e and wtf overloads. The w, v, d and i overloads that take a Throwable pass just the two strings. log(int priority, ...) always calls SLog.info and never reads priority. All of this is readable only once you see that str is prefixed and str2 is passed through, which is the problem: the names carry no meaning.

The need is readability, not a defect fix. The first string is the tag, the second is the message, and the third argument is the throwable being reported. Calling them tag, msg and throwable matches the usual Android logging vocabulary, so a reader can check each method at a glance. In Java, parameter names are not part of the override signature, so an implementation can choose its own names. Callers and the interface are unaffected.

I am keeping this pass a pure rename. It would be tempting to also forward the throwable in w, v, d and i, or to switch on priority in log. Both would change what ends up in the logs, and they deserve their own review. Clearer names make those spots easier to notice later, but I am not folding them in here. The bodies keep the same SLog method per level, the same "fresco-" prefix and the same argument order. The override comments are unclear in what they refer to, and I leave them alone.

The same treatment applies elsewhere. In HttpStatManager, the query-stripping locals become queryStart, withoutQuery and baseUrl, and the parameters of onResponse and onFailure become statusCode and error. In LogcatCollector, the pid filter, command list and process get real names. In CrashReportHelper, the helpers take dir, names and libraries. Each of these has to stay a local rename too. I need to check that no new name shadows a field or clashes with an existing local in the same scope. For example, error in onFailure and process in collectLogcat need a look against the surrounding code.

Since nothing behavioural moves, a test mainly guards against an accidental swap during the rename. With a recording SLog, each FrescoLogger method should emit the expected level, a tag of "fresco-" plus the given tag, and the message unchanged. The e and wtf overloads should pass the throwable through. For HttpStatManager, a URL with a query string should still key its stat by the part before the '?'.